The socket adapters in ssl.provider are written against in-house app.tls and http types. They need to plug into OkHttp's platform layer so that Conscrypt and BouncyCastle sockets get ALPN and session-ticket setup when OkHttp drives the TLS handshake.

Today ConscryptPlatform implements a SocketAdapter whose hook is configureTls(socket, hostname, protocols). It imports ConscryptTls and Platform from app.tls and Protocol from http. For a matching Conscrypt socket, it turns on session tickets and sets ALPN together. OkHttp's android SocketAdapter interface names that hook configureTlsExtensions and works with okhttp3.Protocol. With the current signature the class doesn't satisfy OkHttp's adapter contract, so OkHttp would probably never call it.

I'm keeping the class body and only moving the imports and the override name over. I alias okhttp3.internal.platform.ConscryptPlatform as ConscryptTls so that existing references in the body still compile and don't clash with this class's own name. I also import DeferredSocketAdapter, which is probably for a factory lower in the file. BouncyCastlePlatform needs the same rename and import move. A test should check that configureTlsExtensions on a Conscrypt socket enables session tickets and makes getSelectedProtocol report the negotiated ALPN value. It should also check that a non-Conscrypt socket is left alone and getSelectedProtocol returns null for it.